On the pay-order screen, a second payment attempt for quick pay (type "3") or balance pay (type "8") reuses the verification-code dialog from the first attempt. That dialog still carries the old order number, so a new order gets verified against the wrong one. Also, when the order needs audit and the audit dialog appears, the screen stays marked as mid-payment, so the user can't try again.

Right now, in the pay-result handling, `myDialog` and `mBalanceDialog` are only built when they are null. The `PayPhoneDialog` constructor takes `payOrderBean.getBizOrderNo()` along with `mobile` or `payMobile`. So after the first payment, every later `show()` brings back a dialog tied to the first order number and phone. I want to dismiss any existing instance and then always build a fresh one from the current `payOrderBean`. I could add a setter on the dialog to swap in the order number, but I'd need to check whether the dialog caches state from its constructor, such as a countdown or an entered code. Rebuilding is simpler and leaves the dialog class alone. The other block, where `payOrderBean` is read from `presenter.model` and the same two dialogs are shown, has the same null-guard. That block needs the same fix so both paths behave alike.

Separately, the branch where `getToPayAuditFlg()` is 1 calls `initAuthDialog()` and returns without clearing `isPayIng`. That probably blocks any further pay taps, so I'll set it to false before returning. A test should place two orders in a row with pay types 3 and 8 and check that the second dialog gets the second `bizOrderNo`. It should also check that after the audit dialog appears, a new pay attempt is not blocked.